The drilldown search in DrilldownQueryManager caps its grouped subqueries (state, city, acquisition) with a hard-coded 1000 written out at each call site. The class already has a PAGE_SIZE constant documented as "caps the rows per grouped subquery", but nothing ties the literals to it. The Javadoc even warns that they must be kept equal by hand. If someone changes the page size, the subqueries can quietly keep the old limit. The per-subquery cap should come from one place, so that a single edit changes every grouped subquery and the comments stay accurate.

Today DrilldownQueryManager declares a private static final int PAGE_SIZE of 1000. Its Javadoc says it caps the rows per grouped subquery and that "the literal 1000 limits below use the same value." In the builder chain, the STATE, CITY and ACQUISITION_V1 subqueries each call setAggregationLimit(1000) directly. An inline comment above the chain also says grouped subqueries "return up to 1000 groups each." The filename subquery is limited to 1, which is a different concern. The constant and the literals agree only by convention, and the Javadoc admits this. That is the root of the problem: the value is stated in four places.

The fix is to pass PAGE_SIZE to each of the three setAggregationLimit calls. I also need to update both comments. The Javadoc should drop its sentence about the literals, and the inline comment should refer to PAGE_SIZE groups rather than a number. The value stays 1000, so the queries built are identical and behaviour does not change.

One alternative is a separate constant just for aggregation limits. I don't think it's worth it, because PAGE_SIZE is already documented for exactly this purpose. Another is a helper that applies the limit to each subquery. That would add structure for three calls that are already uniform.

I leave the filename subquery's limit of 1 alone, since it is deliberately not a page-sized cap. The COUNTRY subquery's lines aren't in the part I'm touching. I should check whether it also sets an aggregation limit, and whether anything else in the class still uses a bare 1000 that means the same thing. I should also check whether PAGE_SIZE is used elsewhere for paging results, because coupling the two changes their meaning if either is tuned later.

For tests, a useful check builds the drilldown query and asserts that each grouped subquery's aggregation limit equals PAGE_SIZE, while the filename subquery's limit stays 1. That pins the link to the constant rather than to the number.